The touch-handling code in TGeneralMap, TSelect, TTitleMenu, TClickableMap and TStaffRoll checks TKey.getStatus() against bare integers like 1, 4, 5, 6, 7, 8, 9 and 3. Nobody reading it can tell which gesture each number means, and any renumbering of key states would break it silently. These checks should refer to the key states by their names so the intent is readable and stays consistent with TKey.

In TGeneralMap's key handling, the status from key.getStatus() is compared against raw numbers. 1 focuses the item under the down point. 4, 5 and 6 select the focused item. 8 and 9 focus the first item where the down point and current point agree. 7 consumes the key on an item and clears focus. The comments explain the intent, but the numbers themselves say nothing. The same literals are repeated in TSelect, TTitleMenu, TClickableMap and TStaffRoll, which uses 3. TKey has constants for these states: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove and S_LongPress. I'll replace each literal with the matching constant and leave the surrounding logic alone.

This has to be a pure rename. Each constant must carry exactly the value of the literal it replaces, or a branch would quietly change meaning, so I'll check the values in TKey before swapping. I could have added a helper such as isTap(), but keeping the explicit comparisons makes the substitution easy to verify. A test should feed each status value through keyAction and confirm the same focus, selection and consume results as before, including statuses that match no branch.